The destination map data model no longer fits the model contract the rest of the travel pages use. It extends the older data-model base class. Its bundle hook is called restoreFromBundle, so the framework does not treat it as the state-restore override the other models now share. Its Rx chain is built from single-letter calls such as a, b and Schedulers.e(), so nobody can tell which scheduler does what. Bring the model in line with the shared contract and the standard RxJava operator names, keeping its threading and lifecycle behaviour as it is today.

DestinationMapModel extends BaseDataModel and overrides restoreFromBundle, which returns false so the search is always requested again. Several sibling models are converging on one method: a restoreState(Bundle) override that returns false. DealSupplierModel, DestinationHomepageModel and GuessLikeModel are all getting that method name. So I am switching this class to extend BaseModel and renaming the override to restoreState, with the body left as it is. BaseModel is generic in DealSupplierModel, but here I extend it without a type argument. I need to check that this compiles cleanly and that BaseModel declares no other abstract methods this class must now implement.

The search chain currently reads a(Schedulers.e()).b(action).b(Schedulers.e()).a(mainThread).a(avoidStateLoss).a(action). The names are unclear, but the surrounding comment and the sibling code show what it does. It observes on the io scheduler, runs preProgress with the application context in a doOnNext step, subscribes on io, hops to the main thread, composes the lifecycle's avoidStateLoss, and subscribes. I am rewriting it as observeOn(Schedulers.io()), doOnNext, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose and subscribe, in the same order. Order matters: if doOnNext moved after the main-thread observeOn, preProgress would run on the UI thread, which is exactly what the comment warns against.

The fields and the two branches that build searchObservable stay as they are. Tests should check three things. restoreState returns false for any bundle. preProgress runs on a non-main thread before the result callback runs on the main thread. Once the lifecycle's avoidStateLoss suppresses delivery, no callback reaches the model.